The scene services keep their date helpers in a class named DateUtils3. The name says nothing about what it holds, and it reads like one of several interchangeable date utilities. It should carry a name that says it is the scene services' date shortcuts, so callers can tell it apart. Its behaviour must not change.

Its own doc comment describes the class as the scene services' date shortcuts: it converts between millis, Date and Calendar, formats with a pattern, parses the server's "yyyy-M-d HH:mm:ss" strings and builds chart labels. The numeric suffix hides all of that, and it sits awkwardly beside DateUtils2, which SleepCardManager also imports. I'm renaming the class to SceneDateUtils and leaving every method as it is. Keeping a thin DateUtils3 alias would only drag the vague name along, so every caller moves to the new name.

In this parser, the only use is getMonthText(month + 1). It is called when the day of the month is 1, and other days return the day number as text. After the rename the only differences are the import and that one call. The other call sites need the same change, and I still need to check the files that are not in front of me. SleepDataFactoryTest should keep asserting that the 1st of March shows getMonthText(3) and other days show their number, so the test proves the rename left behaviour alone.